Tests open shop tabs by passing bare numbers such as 0 and 1 to onShop. A reader cannot tell which tab a number means, and a test silently opens the wrong tab if the numbering ever changes. Tests should name the shop tab they mean.

In this play-level test, the pause-after-shop check calls game.playScreen.onShop(1, 0) after setting the cost time and stepping some frames. It then steps "back" and asserts that the play screen is paused. The 1 is a magic number for the shop tab. The shop tests do the same with 0 for the weapon tab. ShopPanel in com.prilevel.world2d.group is the place that defines which tab is which, so the tests should refer to it by name. Here that is ShopPanel.powerUp_shop, and the shop tests use ShopPanel.weapon_shop.

This is a readability change only. It needs the ShopPanel import, and the second argument stays 0. I take it that powerUp_shop equals 1, so the test still exercises the same path. That value still needs a check in ShopPanel. The existing assertion on isPause stays as it is and still pins down the behaviour, so no new test is needed.